The view binding classes, FragmentMenuBinding among them, implement an unclearly named interface `cl4` and look up children through an unclearly named helper `hl4.a`. Readers can't tell what these are, and the bindings don't match the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding types, and their lookup behaviour should stay exactly as it is today.

Today FragmentMenuBinding implements `cl4` and resolves `container` and `menu` by calling `hl4.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The names `cl4` and `hl4` are unclear. The call pattern looks like the AndroidX ViewBinding interface with ViewBindings.findChildViewById, which returns null for a missing id. I would rather depend on the library than keep a local copy that nobody recognises. So I switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, and leave the casts, the null checks and the `activityRoot` cast of the root untouched.

This only works if the interface contract, a `getRoot()` that returns a View, and the helper's null-on-missing behaviour really match. I still need to check that. The same swap goes across every binding class, including ItemGoalDayBinding, FragmentPagerBinding, FragmentSettingsTimersBinding and FragmentMainBinding. The viewbinding artifact probably needs to be a declared dependency. Then the `unnamed` classes can go once nothing references them. A test should bind a layout that is missing `R.id.menu` and check that the same missing-id failure happens as before.